The fluent setters on PurchasePassOfferRequest$Builder (offerUUID, paymentProfileUUID, route, fareRef) each copy `this` into a long-named local, assign the field through it, and then return that local. It is noise that hides a plain "set field, return builder" step. I want each setter to read directly, with exactly the same behaviour and null checks, in line with the other payment-related builders.

Each setter in this builder declares a local typed PurchasePassOfferRequest$Builder, sets it to `this`, writes the field through that local and returns it. The local is only an alias for `this`, so the indirection adds nothing. Why it got written this way is unclear. It makes four tiny methods harder to scan, and it hides the one real difference between them: offerUUID and paymentProfileUUID call Intrinsics.checkNotNullParameter, while route and fareRef accept null and store it as given. I plan to assign straight to `this.field` and `return this`. That is more direct than a helper or a shared setter, and it keeps every method's signature and argument name as it is.

Edge cases come down to keeping what already works. The two required setters must still throw on null, using the same parameter names, before the field is touched. The optional setters must still let null clear the field. Chaining must still return the same builder instance. build() and the fields stay as they are. The same cleanup applies to the sibling builders that touch payment profiles, so they should all end up in one form. Any test should check that each setter returns the same builder instance, that the required setters reject null, and that the optional ones store null.